When the user lands on one of the main tab screens (order home, restaurants, menu, coupons, default menu) by any route, the bottom navigation bar should update its selected item the same standard way it does everywhere else. Today these destination changes explicitly opt out of that standard handling, so the bar can fall out of step with the screen that is showing.

In the destination-changed handling in MainActivity, each tab destination maps to a bottom menu id. Restaurants (both the GMS and HMS fragments), homeMenuFragment, couponsFragment and defaultMenuTabHolderFragment also call checkIsOrderActive. The order destination instead calls removeActiveOrderIndicator. Every one of these paths calls setCurrentBottomItem with an explicit false as its second argument. That flag overrides whatever setCurrentBottomItem does by default. I probably need to confirm in its definition what the flag controls and what the default is, because the fix depends on the default being the behaviour I want.

The plan is to drop the explicit false at all five call sites so they use the function's default. This is better than passing true by hand, because these calls then stay in line with other callers if the default changes. The badge logic stays as it is: order still removes the indicator, and the other tabs still run checkIsOrderActive afterwards. I need to check that the default path does not set off a second navigation or a listener loop when it runs from inside this callback. A test should go to each tab destination and check that the matching bottom item is selected, and that no extra navigation happens.